The window setup in the Unity native activity's onCreate passes bare integers (1, 4, 1024) to the Android window calls for hiding the title bar, choosing the pixel format and going fullscreen. It relies on comments to explain what each number means. The setup should read clearly and name the Android values it intends, so the code is easier to review and less error-prone, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setFormat(4) and, when the Unity setting "hide_status_bar" is true (the default passed is true), getWindow().setFlags(1024, 1024). The meanings live only in comments: "隐藏标题栏" (hide the title bar), a note that 4 is PixelFormat.RGB_565, and a note that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Magic numbers like these are easy to mistype and easy to drift away from their comments. I will replace each with the framework constant it stands for: Window.FEATURE_NO_TITLE, PixelFormat.RGB_565, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs imports for android.graphics.PixelFormat, android.view.Window and android.view.WindowManager.

These are compile-time constants, so the compiler inlines the same values and the runtime result does not change. The comment that only restated the RGB_565 value goes away. The fullscreen comment shrinks to just the condition, that the flag is set only when the Unity setting asks to hide the status bar. The order of calls stays the same: requestWindowFeature before super.onCreate, then takeSurface(null), setTheme, setFormat, and the conditional flags before setContentView. That order matters because window features have to be requested early. No test is really needed beyond building and launching to confirm there is no title bar, the surface is RGB_565, and the activity is fullscreen when hide_status_bar is true.